The throttled click listener for list items still targets the old quick-adapter package and its unclearly named callback interfaces and methods. It does not work with the adapter4 library that the rest of the click code is moving to. It should throttle item clicks and child clicks through that library's listener interfaces, and throttling should behave the same as it does now.

Right now `ThrottledClickListener<T>` imports `BaseQuickAdapter` from `com.chad.library.adapter.base` and implements `BaseQuickAdapter.d<T>` and `BaseQuickAdapter.b<T>` by overriding methods called `a` and `b`. What those single-letter names mean is unclear. Both overrides check the current time against one shared `lastClickTime`, so a tap on an item or on a child view blocks the other kind of tap for the interval. I want to keep that sharing. The fix is to point the import at `com.chad.library.adapter4.BaseQuickAdapter`, implement `OnItemClickListener<T>` and `OnItemChildClickListener<T>`, and rename the overrides to `onClick` and `onItemClick`. The adapter4 generics probably require a non-null item type, so `T` becomes `T : Any`.

The `throttleClicks` extension has to change the same way. It needs the same `T : Any` bound, it should take an `OnItemClickListener<T>`, and it should register through `setOnItemClickListener` and forward to `block.onClick`. I still need to check every other subclass of this listener and every other caller. A test should confirm that two clicks closer together than `debounceInterval` fire `onThrottledClick` only once, on both paths. It should also confirm that an item click blocks a child click that follows it.